Field descriptions can currently be built only from element definitions, and the field code reads its data out of slots whose names do not match what they hold: the value type comes from min-occurs, the option flags from max-occurs, the physical type from the version, and the formula from the heading. Schema simple types, which describe the same kind of data, cannot be turned into field descriptions at all. Fields should be buildable from the DSM API's type-info view, using its meaningful accessor names. Existing element-based descriptions must come out exactly as they do now.

DSMField's constructor takes a DSMElementInfo. It fills valueType from getMinOccurs, flags from getMaxOccurs, physicalType from a trimmed getVersion, and formulaExpr from getHeading. It sets multiValued when the low bit of flags is set, so flags 3 gives a multi-valued field with a fixed value. Later, the description reads enum values from getChoices and the default from getDefaultValue. When valueType is 11, it resolves referencedType through findGlobalType on getDataName. All of this depends on the element interface being reused as a carrier for type data under unrelated names.

I want the field to depend on the type-info interface instead. The mapping becomes kind, min count, default text, format, pattern, enum values and default object. That lets SchemaType, which implements the type-info interface rather than the element one, feed the same field code. One alternative is to keep DSMElementInfo and write an adapter that wraps SchemaType as an element. That would keep the misleading slot names and add a wrapper class. Switching the parameter type is cleaner. To keep existing callers working, SimpleType implements both interfaces, and each type-info accessor delegates to the old slot: getKind returns getMinOccurs, getMinCount returns getMaxOccurs, and so on. Values for element-based fields therefore stay identical.

The edge cases carry over unchanged. A blank default text still becomes a null physicalType. Null or empty enum values still skip the enum row. An unknown name for a type-11 field still leaves referencedType null, and the reference line is omitted. For SchemaType, the mapping differs: default text is the qualified name, min count is its flag bits, pattern is the owner name, and format is the owner value. I still need to check that it supplies getKind and getEnumValues sensibly. Every place that constructs a DSMField also needs a look, to confirm it passes something typed as type info. SchemaAttribute extends SimpleType, so it inherits the type-info members.

Tests should check that a DSMField built from a SimpleType yields the same valueType, flags, physicalType, formulaExpr and multiValued as before. Flags 3 should give a multi-valued field. A type-11 field with an unknown pattern should leave referencedType null. A SchemaType-backed field should pick up its qualified name, flags and default value in the rendered description.